The adapters implementing DeviceAdapter name the same parameters differently and often misleadingly. In I21BPosAdapter, connectDevice takes a "token" that is really the device address, encryptPin takes "pinBlockStr" though it receives the plain PIN, and the Bluetooth state callback uses a bare "b". Other adapters use devIndex, pan, amount or data for the same values. Parameter names should say what is passed, consistently across adapters, so readers stop misreading the contracts. Behaviour must not change.

In I21BPosAdapter, connectDevice(String token) passes its argument straight to i21bController.openDevice and reports onPowerChanged depending on whether the result is 0. The value is a device address, not a token. encryptPin(String pinBlockStr, ...) builds after_pin from the format digit "0", the length of the string, and the string itself. That is a plain-PIN format, so the input is the clear PIN, not a PIN block, and the current name suggests the opposite. Both onBluetoothStateChanged listeners name their boolean "b", which hides that it means Bluetooth was opened.

I am only renaming. I am not touching the interface contract or adding comments to explain the old names. The names become address, pin and isOpen, and I use the same names in every adapter so readers see one vocabulary. Java does not tie override parameter names to the interface, so each implementation has to be edited by hand. The same rename goes into TyPosAdapter, NewLandPosAdapter, BasicPosAdapter, ZaldaLiaPosAdapter, MfPosAdapter, DaTrendAdapter, BbposAdapter and KoolPosAdapter. In TyPosAdapter a local "pin" already holds the encPinblock result, so I rename that local to pinBlock, since Java rejects a local that redeclares a parameter name. The DeviceAdapter declaration probably should match, which still needs a look.

Every use in the method bodies has to follow the rename, including both uses in the after_pin concatenation. Nothing functional changes: the null guards, the padding when after_pin is shorter than 16, and the flag == 0 mapping all stay as they are. Existing tests should pass unchanged. A check that encryptPin and connectDevice produce the same output for fixed inputs would confirm that.